The login and registration screens misbehave on some input and some server replies. A password with Polish letters, such as "hasło żółć", probably does not reach the backend as typed. The account is created, but the same email and password may then fail to log in. Also, when the server answers login with an HTML page, or answers registration with an error body in an unexpected shape, the screen should still show its usual generic failure message. Users with Polish passwords must be able to log in again, and odd replies must not break the screens.

Today the auth tests cover a login while the server is unreachable and a registration with a plain ASCII password. In the login case the activity stays open and no access token is stored, while the registration finishes the activity and stores a token. Nothing exercises non-ASCII form values or a reply that is not the JSON the parser expects. The cause of the Polish-letter problem is probably how the request body is encoded. If the charset is not UTF-8 or not declared, the backend stores a mangled password. That still needs a look in the request-building code.

For the test, logging in through the app after registering through the app is not enough. If both paths encode the same wrong way, that round trip would still pass. So I first post the same credentials straight to the backend's token endpoint and expect an access_token back. That proves the stored password really is "hasło żółć". Then I log in through the login form as well and expect no error. I rename the test to say it checks that Polish letters reach the backend.

For bad replies, an HTML body like "<html>Login</html>" probably throws when parsed as JSON. That failure should map to "Wystąpił błąd przy próbie logowania!". A registration error where a field maps to a plain string, not the list the existing messages come from, should fall back to "Wystąpił błąd przy próbie zarejestrowania!". It should not produce a half-parsed message or an exception. The existing assertions still apply afterwards: the activity is not finishing and the access token stays null. I need a test helper that makes the server return a given body for one action. It sits next to the existing one that simulates an unreachable server.